The competition upload screen no longer builds against the current shared base classes and helpers, whose APIs were reworked across the app. The too-fast tap checker, the view visibility helper, the refresh fragment's overridable methods and the ResultData constructor now have different shapes, so this fragment fails to compile. It should build again and behave exactly as before: a three-column grid of local videos with the time and check views visible, debounced selection taps, and the same result data with the folder count as the total.

The fragment's item click handler reads toofastChecker.isTooFast as a property and shows the time and check views through a two-argument setVisible(view, flag) helper. It overrides getLayoutManager and onCreateLoadPresenter with nullable return types. It builds ResultData(200, "", images, totalCount) from the media loader's list. The shared code has moved on. isTooFast is now a function. Visibility is set through a View.setVisible(flag) extension, which MgrVideoFragment already calls on its check view. The base refresh fragment probably declares those two overrides as non-null now, so nullable overrides no longer match. ResultData probably wants an ArrayList, and images is likely typed as a plain List.

I'll change only the call sites and signatures and leave the logic alone. I'll call isTooFast(), and use findViewById<View> with the setVisible extension, since the extension needs a typed receiver. I'll narrow both return types to non-null, which is safe because both methods always return a fresh GridLayoutManager or presenter. For the data I'll wrap images in ArrayList(images) rather than change what the media loader returns. That is a shallow copy of the same LocalMedia objects, so selection state held on those objects is unaffected. I'll keep totalCount as imageFolders.size, which is the folder count as before. The NO_POSITION guard around getAdapterPosition stays as it is.

Other screens are going through the same migration, for example the share, VIP and purchase activities. Any other subclasses of AbsRefreshFragment or callers of the old helpers probably need the same treatment and still need a look. To check this one, the module should compile. A quick run should show three columns, the time and check views visible on every item, and a fast double tap that doesn't toggle an item on and then off. The loaded list should contain the same videos as before.